Code that reaches the gage store through ModelRegistry calls operations like copy, deleteGage, rename, renameSeries and createTimeSeries. GageManager only offers copyGage, removeGage, renameGage and addGage, so those callers don't compile. GageManager should answer to the names callers use, with the same behavior.

GageManager already does the real work in copyGage, removeGage, renameGage and addGage. Each takes a name or names and a GageType, and they return a DataGage or, for removal, an int. Callers are moving from DataManager to ModelRegistry. They now address the gage store with different names: copy, deleteGage, rename, renameSeries and createTimeSeries. DataCatalog is gaining the same kind of alias set for paired data, so I'll follow that pattern here.

The simplest fix is thin one-line delegates at the end of the class. I won't rename the existing methods, because other code probably still calls copyGage and friends, and the listener notifications stay in one place. Both rename and renameSeries map to renameGage. createTimeSeries passes its description argument straight to addGage. A test should check that each alias returns exactly what its target returns for the same arguments, including the int from deleteGage and a null from a missing gage. It should also check that listeners still fire once per operation. I still need to confirm that the ModelRegistry callers use these exact signatures.